In WaveManager, the wave-announcement code names its message strings str2 and msg2. The names are unclear and differ between the two map modes, even though both hold the same kind of thing: the text of the banner shown when a wave begins. The banner text, position, color and behavior should stay exactly as they are. Only the names should read consistently.

When a wave starts, the code sets the FloatingText font size. It then builds one announcement per map mode. Mode 0 shows the wave number. Mode 3 works out left as waveTotal - wave - 1 and shows either the final-wave text when left == 0 or the count of remaining waves. Both cases spawn the string at half the logical width, y 150, color 0xffff0000. The locals str2 and msg2 carry numeric suffixes that suggest earlier variants that don't exist. They also give the same role two different names.

I'll call both locals message. Each one lives inside its own if block, so the shared name doesn't clash. I'm not merging the two branches into one spawn call after the ifs. That would change the flow when mapMode is neither 0 nor 3, and it goes beyond a rename. Behavior stays identical, so no test should change. The existing text per mode and the left == 0 boundary are still worth pinning down.